The workaccount module's screens and dialogs look up their data-binding variable IDs through a `BindingVariables` class. We want them to use the standard data-binding generated `BR` class of the module instead, so that variable IDs come from the usual generated source and stay consistent across the module.

Right now `WaaTableActivity` builds its binding with `BindingParams(R.layout.waa_table_activity, BindingVariables.vm, null)` and casts the result to `WaaTableActivityBinding`. The same pattern appears in many other classes: dialogs like `AddUnitDialog` and `SelectYearDialog`, and activities like `WeatherModificationActivity`. They pass `vm`, `viewModel`, `clickProxy`, `adapter`, `click` and `addUnit` through `BindingVariables`. Data binding already generates `com.daltato.saas.workaccount.BR` with these IDs, so the fix is to use it everywhere rather than keeping a parallel source for the IDs.

In this file I only change the import and the single `vm` reference. The layout, the null view model and the cast stay the same. I am doing the switch across every call site in the module at once so no file still depends on `BindingVariables`. Each `BR` field used has to exist, which means the layouts must declare those variables. A build probably catches any missing field. A useful check is that each screen still inflates with its variables bound.